On the schedule doubts list, a doubt whose status or description changes keeps showing its old values. This happens whenever a fresh page comes in with the same doubt id. Users see stale states, such as a doubt still looking unresolved after it is answered. The list should redraw a row when its status or description changes.

Right now the paging diff callback compares contents the same way it compares identity. areContentsTheSame only checks that get_id() matches, just like areItemsTheSame. So when a refreshed page brings back the same doubt with a new status or description, DiffUtil thinks nothing changed and never rebinds the view holder. The row keeps its old text and state. The fix belongs in areContentsTheSame. It should keep the id check and also compare getStatus() and getDescription(), because those are the fields a doubt row shows that can change.

I use TextUtils.equals for those two fields because either one may be null, and it handles null on both sides. get_id() still goes through plain equals. Ids must stay non-null, as the javadoc already says. I'll update the javadoc to list the fields now compared. It should also say that edits to other fields still won't trigger a redraw. A test should check three things: the same id with a different status gives false, the same id with a different description gives false, and null descriptions on both sides compare as equal.